Several Robolectric test classes for the Skip SDK UI each repeat the same boilerplate. Each one gets the host app's SkipSdk module out of the Perks React package, calls its launch, and builds the started SkipSDKActivity. Each one digs the error parcel out of the nav back stack when the error alert appears. Each one finds the topmost fragment under the nav host, and some wait on list rows by hand. This copy-paste drifts between tests and makes them noisy to read. I want these steps available once in the shared test support file, so every screen test launches and inspects the SDK the same way.

Today the shared test support file already holds TestServer, launchConfig, await, waitFor, reaches, continueTo and dialogWith. It holds nothing for the host-side launch. So SkipLaunchTest keeps a lazy skipSdk built from PerksReactPackage().createNativeModules(ReactApplicationContext(app)), filtered by name "SkipSdk". OnboardingScreensTest and StoresAndMenuScreensTest build the same thing inline. Each then calls Robolectric.buildActivity(SkipSDKActivity::class.java, shadowOf(app).nextStartedActivity).setup(). OnboardingScreensTest also reaches R.id.errorAlertBottomSheet, reads the "error" NetworkSkipError parcelable from navController.currentBackStackEntry, and fetches the last child fragment of the nav host to click its button.

The cause is that these helpers are written in each test that needs them. Nothing stopped the next test from copying them. I want small, composable helpers in the support file. hostSkipSdk() returns the module. hostLaunch(host, block) takes a lambda with SkipSdk as receiver and returns the ActivityController, so a caller can keep it for teardown. SkipLaunchTest appends to its launched list, and OnboardingScreensTest assigns to its controller. A receiver lambda fits better than a wrapper that mirrors launchSkipSdk's twelve positional parameters. The tests pass different mixes of nulls and store or retailer ids, and they should keep writing the real call.

Returning the controller rather than the activity matters. Callers pause, stop and destroy it in their teardown. The host parameter defaults to a fresh hostSkipSdk() but stays overridable, because SkipLaunchTest's launch already takes a host argument.

For the error alert, shownError() wraps the reaches call and the back-stack parcel read, and returns the NetworkSkipError so tests can assert on statusCode. Clicking the sheet's button no longer needs to cast the top fragment to DialogFragment. dialogWith(R.id.errorButton) already waits for a showing dialog that has that view, so OnboardingScreensTest can use it. I still add top(), which idles the main looper and returns the last child fragment of nav_host_fragment. The stores and launch tests need to inspect the current screen or sheet without knowing its type up front. Idling first matters, because fragment transactions may still be pending right after a click.

RecyclerView.rows(count, bind) waits until childCount equals count exactly, then maps each child through bind. Equality rather than at-least is deliberate: a test asking for three rows should fail rather than silently read the first three of five. The binding lambda keeps view lookups in the caller. One caveat is that childCount counts only attached children, so a long list may never show every row. That is probably fine for the short store and menu lists in these tests.

The support file gains imports for Fragment, RecyclerView, ReactApplicationContext, NetworkSkipError, Robolectric, ActivityController, PerksReactPackage and SkipSdk. The three test classes drop their local copies and now-unused imports, and the further changed files probably get the same treatment. No production code changes. The check is that the existing suites behave as before. SkipLaunchTest should still reach the shopping trip after continueButton. OnboardingScreensTest should still see the server's status in the alert and return to the given screen after dismissing it. StoresAndMenuScreensTest should still launch with retailer 14 and reach its screens.